The item click handler in TestResultsActivity casts each adapter entry to HeartTestBean.Data.Comment before reading min and max. The adapter's data is probably already typed, so these casts are redundant noise that hides intent. Remove them here and in the other consulting and test-result click listeners, with behaviour unchanged.

Today the click listener on rv_test_results starts TestResultDetailActivity. It passes the intent's "id" through, plus "min" and "max" from the clicked entry. It does this by casting testResultsAdapter!!.data[position] to HeartTestBean.Data.Comment twice. The same pattern shows up in TestResultDetailActivity with HeartCoutestLogBean.Data.DataX and in the two consulting fragments with HeartConsultHistoryBean.Data.Lists. My guess is the adapters are generic over those bean types, so data[position] already has the right static type and the casts do nothing. I still need to confirm each adapter's declared element type, because if any is looser the code won't compile without the cast.

I'll drop the casts and read the fields directly, keeping toString() on min and max and the same extra keys. The outdated comment in MineConsultingFragment about casting to Lists gets trimmed too. This should not change any behaviour. A test should check that clicking a row still sends the same "id", "min", "max" and "room_id" extras as before.